On Linux, the Super (Windows) keys and Print Screen can still be used to leave the exam window, even though the browser is meant to disable them at start. These keys should reliably do nothing while the exam runs.

Right now `disable()` runs xmodmap three times, once per keysym, with "keysym Super_L =", "keysym Super_R =" and "keysym Print =". That form probably only touches whatever keycodes currently produce that keysym. If a keysym is reached some other way, or is missing from the current map, the physical key can still get through or xmodmap can complain. Each failure is logged and the loop moves on, so nothing surfaces beyond the log.

I will address the physical keys directly instead: keycodes 133, 134 and 107, the Super and Print Screen keys on the Linux keyboard map. All three clear in a single xmodmap call with repeated -e expressions, which also means one process instead of three. The trade-off is that a single failure now stops the whole call rather than one key, and the keycodes assume the usual Linux map. I will note the keycodes in the class comment. A test of the real key map is impractical, so at most I would check that `disable()` returns without throwing when xmodmap is missing.